The key phrase extractor no longer lines up with the classes around it. It still refers to types and helpers with unclear names, imports the provider executor from a package the rest of the code no longer uses, and expects the recognizer to have a `callback` field and a `recognize2` method. The recognizer now has neither. The extractor should build again and route image labels, OCR text and key phrase results through the real collaborators. Result codes should be named the same way in logs and in what callers receive, because today they can differ.

Right now `KeyPhraseExtractor` holds a `visionCallback` of type `g_2` and a `featureHolder` of type `e0_2`. It builds the feature holder with `new e0_2(9)`. In the constructor it creates the OCR listener as a `TextOptions`. When it registers with the recognizer, it fills the recognizer's `callback` field if that field is empty. Result codes go through `androidx.activity.b_2`, using `E` for the response log line and `w` for the callback and failure paths. Text is finally handed over through `recognize2`. It is unclear what these single-letter types are meant to be. They do not describe the roles the fields actually play.

The cause is that the other side has already moved. `KeyPhraseRecognizer` now exposes `resultHolder`, `connection` and a `visionClient` typed as `TextMiningCallback`, and its entry point is `recognize`. The new `OcrTask` reads `provider.callback.value` as the extractor and calls `handleExtractFailure` and `keyPhraseProvider.recognize` itself. So the extractor must give the recognizer a `TextMiningCallback`. The OCR provider's callback must also be an `OcrResultCallback` that carries the extractor in `value`. Otherwise the background OCR path has nothing to cast back to.

The fix is to retype rather than adapt. I will type `visionCallback` as `TextMiningCallback` and assign it to `visionClient`, keeping the existing only-if-null guard. The OCR listener becomes `OcrResultCallback`, both in the constructor and in the bitmap-less branch of the extract path that reads `ocrProvider.callback`. `featureHolder` becomes `ImageLabelHolder`, built with no argument, since the `9` had no meaning I can name. Its `b` and `c_2` assignments stay as they are. `ProviderExecutor` comes from `executor`, which matches what the recognizer imports. I could keep the old types and wrap them to fit the new fields. That would leave two names for one role and hide the mismatch instead of removing it.

For result codes I will use `app.util.IntArrayUtils.name` everywhere. The recognizer and the tag editor already take it from that package. Before, the response log used one helper and the callback used another, so the logged code and the delivered code could probably read differently. With a single helper, the `extractResponse` log, `onResult`, the `extractFailure` log and `onError` all name a code the same way. This changes the strings callers receive, so anything that matches on them needs a look.

The counting must not drift. Each branch still increments `pendingCount` before starting work, and `onFinished` still fires only when the count reads zero after a result or failure. `OcrTask` decrements on completion. It then re-increments only when it passes text on to the recognizer. If no text comes back it reports failure 8, and if there is no recognizer it reports failure 3. The extractor's own fallback for a missing recognizer still reports 3 after its `recognize` call is renamed. The null-bitmap OCR branch keeps logging `errorType = 1` through the listener's `value`.

Other callers that relied on the old `g_2`/`e0_2` types, or on the recognizer's `callback`, probably need the same retyping. A test should pin down several things. Registering sets `visionClient` only when it is null. A null bitmap with an OCR provider reports failure through the extractor. Empty OCR text yields failure 8, and missing recognizer yields 3. The code name logged and the one passed to `onResult`/`onError` come from the same `IntArrayUtils.name` call. `onFinished` fires once, only after the last pending task settles.